The comment above the `read_dicom_files` setting in the CD launcher says DICOM files are read only when a hanging or split/sort file is present. That is incomplete. Images whose DICOMDIR record lacks a frame count are probably always read. The comment should state that exception so readers are not misled.

Today the launcher builds the DICOMDIR node's properties. It sets `dicomdirURL` from the decoded file URI and sets `read_dicom_files` to the string form of `CDViewerPreparation.hasAdvancedHangingProtocols()`. The comment ties reading DICOM files entirely to that flag. My understanding is that the code consuming the DICOMDIR still opens an image file when its directory record carries no frame count, whatever the flag says. I still need to confirm that in the DICOMDIR source before I write it down.

I am not changing the flag's value or its name. It still means exactly what it did: read headers because an advanced hanging or split/sort protocol needs them. The missing-frame-count case is decided downstream per record, so the right fix is to document that exception where the flag is set. Moving that logic into the launcher would be wrong. This touches only a comment, so no behaviour changes and no new test is strictly needed. If one exists, it should keep pinning that a record without a frame count is read even when the flag is false.